The claim configuration reads its flags, partner email addresses and phone numbers through a chain of calls with unclear names, such as `c7.a_2.a(I6.a_2.a)` followed by one-letter `.k` or `.q` lookups. Nobody can tell at a glance which remote config service is used or whether a value is read as a boolean or a string. I want every property to read its value through the standard Firebase Remote Config API, with the same keys and types and still re-read on each access. The same cleanup should apply across the other feature-flag objects.

Today every getter in `ClaimConfig` builds its value from the same expression, `c7.a_2.a(I6.a_2.a)`, and then calls `.k(key)` for the five claim-flow booleans or `.q(key)` for the partner email addresses and phone numbers. The names give no hint of what they resolve to. The only clue is that the `.k` calls back `Boolean` properties and the `.q` calls back `String` properties, so `.k` is probably a boolean lookup and `.q` a string lookup on some remote config instance. That guesswork is the problem. Whoever maintains these flags has to trace an unclear call chain to learn where a claim flow's on/off state comes from.

My plan is to read every value directly from `Firebase.remoteConfig`. I'll use `getBoolean` where the property is a `Boolean` and `getString` where it is a `String`. This needs the imports `com.google.firebase.Firebase` and `com.google.firebase.remoteconfig.remoteConfig`. I could instead wrap the lookup in a small helper inside the object, or inject an instance. But the surrounding objects all repeat the lookup inline, and a named, typed call per key already reads clearly. A helper would just add another layer to follow.

The behaviour I must keep is the per-access read. The file's own comment says every property is a getter, looked up again whenever read, so each one stays a `get()` and nothing is stored in the object. Key strings must stay byte-for-byte identical, including the split the comments describe: one moto key against separate auto standard and rag keys, for both addresses and phone numbers. A typo in any of these would quietly return the default instead of the configured value. With the Firebase API, a missing boolean key gives `false` and a missing string key gives an empty string. I expect the old lookups behave the same way, since they probably wrap the same service, but I can't be sure from their names. That is worth checking before relying on it.

The same pattern appears in many sibling objects under `featureflags`, so I'll convert them the same way. `ReusableAttachmentConfig`, `InMemoryCacheFlag`, `IbanUpdateFlag`, `PartnershipFlags` and the others follow it. `DocumentUploadConfig.maxFileSizeMo` uses `.o` for a `Long`, so it becomes `getLong`. A few cases need care. `AppUpdateFlags` negates two of its reads, and the `!` must stay. `ConsentsFlag` deliberately caches after the first fetch, so only its lookup changes, not its caching. `ReusableAttachmentConfig.authorizedTypes` splits on commas without trimming, and that stays as is. Other flag objects beyond these probably need the same treatment, and I'll search for remaining uses of the old chain.

Beyond the source files, the build needs a Firebase Remote Config dependency that exposes `Firebase.remoteConfig` under `com.google.firebase.remoteconfig`. That still needs a look in the build setup. Once nothing references the old call chain, whatever defines it may be removable, but I'll confirm there are no other callers first.

A test should pin down that each `ClaimConfig` property reads exactly its documented key with the right type. For example, `isFireClaimActive` reads `claim_flow_fire_active` as a boolean, and `milaPnoEmailAddress` reads `claim_mila_pno_email_address` as a string. Changing the remote value between two reads should change the returned value, which proves nothing is cached. For the sibling objects, tests should confirm that `isVersionUnavailable` is true when `available_version` is false, and that `ConsentsFlag` still returns its first value after the remote value changes.